On the offline issues page for a publication, rows for issues that have no download record behave wrongly. A recycled row keeps the previous issue's cover, texts and progress, and tapping it does nothing or acts on the wrong issue. Two cases are affected: an issue whose download record was removed, including one already converted, and a download started while the page is open. Tapping the status icon of a download added after the page opened is also ignored. Each row should show only its own issue's state. Taps on open and pause/resume should act on that issue, because users otherwise open, pause or resume the wrong thing.

Right now OfflineChildVH keeps `progress` as a field and never resets it. The bind loop only assigns it when a task's tag matches, so a recycled holder inherits the last item's task. When nothing matches and the field happens to be null, bind returns early. The cover, texts and progress views then stay as they were, and `offline` is never set, so the llContainer click handler reads a stale or null item. The Glide cover request is also not tied to the holder, so a late load from the previous item can land on the reused cell.

In the holder I reset `progress` to null at the start of every bind. I store `offline = item` before any task check, so a converted issue without a download record can still be opened. I also replace the early return with a branch that zeroes the progress bar and empties tvProgress. The FINISH check then needs a null guard. I'm not patching around the early return at the click site, because the view state itself is wrong and every later reader of the holder would have to guess. For the cover I keep the returned target and clear it before starting the next load.

In OfflineChildFragment, the status-icon action walks `downloadTaskList`, which was filled at init. A download queued while the page is open is never matched there, so pausing it does nothing. I rebuild it from `OkDownload.restore(DownloadManager.getInstance().getAll())` on each action rather than tracking additions separately. The refresh after a delete requeries and reverses `offlineList`. The old comment says `addMore` appends, so I still need to check the adapter so that the list shows the fresh query and click positions line up with it.

The test finishes one download and opens the page. While the page is open it starts another that is held mid-load and removes the download records of two more, marking one as status 6. It then deletes the original row. It should pin three things: the row that takes over the old cell shows only "No. 2", the status icon of the newly added download pauses it, and tapping the converted issue with no record starts MagazineReaderActivity.